The category row adapter that builds the horizontal album, artist and playlist strips is out of step with the rest of the UI. It still reports "more" clicks through the old listener and click-action types, while the fragments and sibling adapters now pass the shared event sink. It also builds the renamed nested content adapters under their old names. On top of that, it reads the row position and sets the strip orientation through unclear single-letter calls. The adapter should fit the current event and adapter types and use readable RecyclerView calls, with no change to what users see or to the events that are sent.

Today onBindViewHolder reads each row's bean with categories.get(holder.f()). It uses that bean to set the heading and stamp categoryId, and it switches on the untrimmed category type to pick bindPlaylists, bindArtists or bindAlbums. It gives each row a fresh LinearLayoutManager and makes it horizontal through layoutManager.j(...). The more button's click handler falls back to the captured position when holder.f() is -1 and drops any negative result. It then calls listener.onItemClick with ClickAction.MORE_CLICK, the bean, and a flag that is false only when the trimmed type is "3". The three bind helpers compare the rendering limit against totalCount to show or hide More, and they attach an AlbumAdapter2 or an ArtistAdapter when the list they read is non-null.

These names no longer match the surrounding code. CategoryFragment already holds an EventSink and fires EventType values, and CategoryAdapter is moving to AlbumContentAdapter. So a constructor that still demands an ItemClickListener, and nested adapters built under the old class names, leave this class out of step. The names f() and j() are also unclear, and the readable equivalents are getAdapterPosition() and setOrientation(). CategoryAdapter and SearchCategoryAdapter are getting the same rename, so I'll use getAdapterPosition() here as well. I'm not switching to a newer position accessor, because the other adapters should keep reading the same accessor.

I'll keep this a like-for-like swap and not restructure it. It's tempting to read the position once at the top of onBindViewHolder and pass the bean into the bind helpers instead of calling categories.get(...) over and over. That would mix a behavioural refactor into a type migration, so I'll leave the call sites as they are and only change names. The untrimmed switch, the trimmed "3" check in the click handler, the -1 fallback, and the strict less-than comparison for More all stay exactly as they are. Concretely, limit 10 with total 25 shows More, and limit 10 with total 10 hides it. The comments that mention holder.f() and the bindAlbums doc that names the nested adapter also need updating so they don't describe calls that no longer exist.

Some behaviour is worth keeping in mind, even though I'm not changing it. Integer.parseInt on the rendering limit or totalCount still throws NumberFormatException for non-integer strings. A null playlists, artists or albums list still updates the More button without attaching a new adapter. A type outside "3", "4" and "6" still leaves the nested adapter and the More button as they were. A null categories list should still report zero rows.

Several other places have to line up, and I still need to check them. EventSink needs a track method that takes the position, an EventType, the bean and the boolean, in that order, and EventType needs a MORE_CLICK constant. The AlbumContentAdapter and ArtistContentAdapter constructors must accept an EventSink in the listener slot, alongside the context, content type, list, RecyclerView, total count, limit and layout id. Every caller that constructs CategoryAdapter2 must now pass an EventSink, and each one needs a look.

A test should tap More on rows of each type. It should assert that track receives EventType.MORE_CLICK, the current position and the bean with the adapter's categoryId set. The boolean should be false for a type of "3", including "3" with surrounding spaces, and true for "4" and "6". It should also check that each strip's layout manager is horizontal, that the nested adapter is an album adapter for "3" and "6" and an artist adapter for "4", and that More is visible or gone according to the limit and total pairs above.